The page model's per-slot list is being renamed from `images` to `items`, and other page members, adapter fields and fragment methods are getting clearer names too. This dismiss listener still reads `pages.get(i).images`. It has to follow the new name so the build keeps compiling and empty-frame detection keeps working.

When the empty-page dialog is dismissed, this listener walks `ApparelEditActivity.pages` to find the first page that has an empty photo frame. For each page it scans the `images` list and treats a null entry as an empty slot. The page class is renaming that list to `items`, probably because a slot can hold something other than a plain image. The activity is also switching to `page.items` when it checks the selected slot and when it builds the sticker extra. Once the field is gone, this loop no longer compiles.

Only the two references change. The loop bound becomes `items.size()` and the null check becomes `items.get(j)`; the logic stays the same, and null still means an empty frame. I'll leave the comment's wording about the image list alone. Other callers of `images` across the project still need a search. A test should check that a page with a null entry in `items` is reported as the first empty page, and that a page with no nulls is skipped.